On the switch-keyboard screen, tapping the button meant to lead to keyboard settings tries to start KeyboardSettingsFragment as an activity. It is a fragment that lives in the Settings tab, so this fails. The tap should bring the user to the Settings tab in the bottom navigation.

Right now the click listener in SwitchKeyboardFragment sets actionTaken and then calls startActivity with an Intent aimed at KeyboardSettingsFragment.class. That class is a Fragment, not an Activity, and it is probably not declared as an activity in the manifest either. So the start can only fail, most likely with a crash, and the user never reaches settings. KeyboardSettingsFragment is what the Settings tab shows through BottomNavListener in BottomActivity. The right move is therefore to select that tab rather than launch anything.

I could build and commit a fragment transaction here myself, but that would go around BottomNavListener. The bottom bar's highlighted item would then disagree with what is on screen. Calling setSelectedItemId(R.id.navigation_setting) on the activity's navigation view fires the same listener a user's tap would, so the tab state and the shown fragment stay in step. I keep setting actionTaken as before. The cast assumes the host activity holds R.id.navigation, which is true when hosted in BottomActivity. The KeyboardSettingsFragment import goes away and the BottomNavigationView import comes in. A test should click the button and check two things: the navigation's selected item becomes navigation_setting, and no activity is started.